The plant candidates view model no longer fits the interface and callback types it depends on. Callers such as the candidates adapter read the view type as a `viewType` property, and the Retrofit callback used by the tag registration and approval requests now takes a type parameter. As a result this view model fails to compile. It needs to line up with both, without changing how the owner/suggester decision or the tag requests behave today.

Right now the view model overrides a `getViewType()` function. It returns Approve when `isMine()` holds and the other type otherwise. `postPlantCandidates`-style loading code calls that function to decide whether to show the empty-person heading. The interface is now read as a property, as in `viewModel.viewType` in the adapter, so the override has to become `override val viewType`. I give it a custom getter rather than an initialised val. `isMine()` reads `post.userId`, and `post` is lateinit and assigned during loading. A stored val would be evaluated at construction and throw, or freeze a stale answer. A getter keeps the current per-call evaluation. The internal call site switches to the property, and the ordering requirement that `post` be assigned first still applies.

`RetrofitCallback` is now generic. `requestRegistTag` gets `RetrofitCallback<Tag?>` and `requestApproveTag` gets `RetrofitCallback<Tag>`. The types probably match what each endpoint's success path passes back, which I should confirm against the callback's definition and the call sites in the fragment that supplies these callbacks. The bodies of both requests stay as they are.

A test should pin down three things. `viewType` is Approve for the post owner and the other type for everyone else. It reflects `post` after loading. The empty-person heading still depends on an empty person list together with a public scope.